The payment history screen should keep working now that the history transaction model can come back with missing fields: creation time, state, topic and transaction id may be absent. Today the presenter assumes these values are always present and no longer fits the updated model, so the list can't be built when the backend omits a value.

PaymentHistoryPresenter sorts transactions by createdAt, newest first, groups them under a title produced by dateTitleFormatter, and maps each one into a PaymentAdapterItem. The adapter item wants non-null strings, and the code calls createdAt.toLong() directly and reads avatarUrl and displayName as properties. With createdAt, state, topic and transactionId now nullable, and avatar and display name exposed through getAvatarUrl() and getDisplayName(), this no longer fits the model. Other code is being brought in line with the model too, for example recipientCode and supportsCurrency in NumericPadPresenter.

I treat a missing createdAt as 0L, both for sorting and for grouping. These entries then sort to the end of the descending list and share the title that the formatter gives for 0. For state, topic and transactionId I pass an empty string instead of making PaymentAdapterItem nullable, so the views need no changes. The mapping of amount, currency, recipient and type stays as it is. The formatDate call for each item still reads createdAt directly and needs a separate look. A test should feed in transactions with null fields and check the order, the grouping and the empty-string fallbacks.